The deprecated control-dispatch interface `wv` still types its player parameters as `com.google.android.exoplayer2.r`. The player type is being referred to by its readable name, `com.google.android.exoplayer2.Player`, across the codebase. Other code such as `DefaultControlDispatcher` and `AnalyticsListener` is moving to `Player`, `Timeline`, `MediaItem` and similar names. `wv` needs to match those callers and implementers so its signatures stay consistent and readable.

Right now every player-taking method on `wv` declares its first parameter as `com.google.android.exoplayer2.r`. That covers `a` with a mode, `e` with windowIndex and positionMs, `i` with an `hy1` parameters object, and `f` and `l` with a boolean. It also covers the single-argument `b`, `d`, `g`, `h` and `j`. `c` and `k` take no player and stay as they are. Sibling code like `DefaultControlDispatcher` is switching its dispatch methods to `com.google.android.exoplayer2.Player`. If `wv` keeps the old name, the two describe the same player contract with different spellings, and any class bridging them would have mismatched signatures.

I'll change only the parameter type in each signature to the fully qualified `Player`. I'll keep the method names, order, parameter names, the `hy1` type and the comment on `e` as they are, because renaming those would widen the change beyond the player type. Implementers of `wv` probably need the same type update in their overrides, so I still need to check them. Assuming `Player` resolves to the same type as `r`, there is no runtime behaviour to test. The check is that everything compiles and that existing dispatch tests still pass against implementations of the updated interface.